The main screen has no way to search wallpapers. There is a search item in the menu, but submitting a query does nothing. The drawer's category rows also have no icons to go with their titles. Submitting a search from the toolbar should run a search and show the results. Each category in the drawer should show its own picture. Without these, finding a wallpaper means scrolling through the categories by hand.

Right now, onCreateOptionsMenu only inflates R.menu.main, so the search action view never gets a listener. I'll take the support SearchView from the action_search item and attach an OnQueryTextListener. On submit it hands the view and the query to mFragmentNew.searchTask, which I expect to start the actual search and probably open the results screen. onQueryTextChange returns false, so typing alone does nothing and only a submit triggers the search. I still need to check that R.id.action_search uses the support SearchView as its actionViewClass, or the cast will fail.

For the icons, the method that builds categoryTitles ends without filling categoryIcons. I'll size that array to match the titles and look up each icon as a drawable named "category_" plus the lowercased title, using getIdentifier. This keeps icons in step with whichever title set is active, so I don't keep a second hand-written list. A missing drawable gives an id of 0, so the drawer adapter has to handle that, and every title needs a matching resource name. Tests should check that submitting a query reaches the search, and that each category title resolves to a non-zero icon.